Under Robolectric, the test host that stands in for the system keeps every started service alive forever. A service that calls stopSelf (or stopSelf with the id of its latest start) never has onDestroy called, and the next startService goes back to the same instance. This hides bugs in cleanup code, and it lets state leak from one start to the next. Settling should behave like Android: destroy a service that stopped itself after its most recent start, and create a fresh instance on the next start.

Right now settle() loops up to 200 rounds. Each round idles everything, takes the next started intent from shadowOf(app), and hands it to the cached instance from service(...) via onStartCommand with an incremented startId. The services map only grows, so a service that called stopSelf keeps receiving commands. Android's rule is that stopSelf() with no id stops the service unconditionally. stopSelf(id) stops it only if id matches the most recent start id. When the service stops, it gets onDestroy.

To apply that rule I need to know which startId each instance last received. The single startId counter is global, so I'll keep a per-Service map, filled just before calling onStartCommand. After idleAll in every round, I walk the services map with an iterator. For each instance I look at its ShadowService. If isStoppedBySelf is true and getStopSelfId is -1 (the no-argument form), it stops. It also stops if the instance has no recorded start, which happens with a bound-only service that stops itself. Otherwise it stops only when getStopSelfId equals the last start id. A stopped service gets onDestroy, and iterator.remove drops it, so the next service(...) call builds a new instance. Checking after idling, before the next intent is delivered, matches the real ordering, where work a start kicks off can lead to stopSelf. One open question is whether a destroyed service that is still bound should survive. It probably doesn't matter for current tests, but it needs a look. The old entry in the start-id map is harmless, because the new instance is a different key.

Tests should pin down three things. First, stopSelf() leads to onDestroy and a new instance on the next start. Second, stopSelf(staleId) after a newer start keeps the service alive. Third, stopSelf(latestId) destroys it.